The fullscreen ad code uses names that misdescribe what the values hold. The ad manager gates Tapjoy featured-app downloads on a getter called a "size limit", though the value is really the configured offer frequency. Its rate-limit timestamp is named as if it marks when an ad was shown, but it records each launch. These names should match their meaning so the run-count and rate-limit logic reads correctly.

FullScreenAdManager increments a persisted __run_id__ and downloads featured-app data when runId is positive and divisible by SharedInstances.fullscreenAds.getSizeLimit(). AdLoaderThread fills that field from the tapjoyFullscreenOfferFreq descriptor key, defaulting to 8, and logs it as the offers frequency. So it is a frequency, not a size limit. The sibling frameDelay holds tapjoyBannerFill, logged as a percentage, and indices holds a texture crop rectangle. lastShownTime in the manager is updated unconditionally at every launch ("Always update... as a rate limit") and isAdReady compares uptime against it, so it is really a last-launch timestamp. FullscreenAds also has its own lastShownTime, which makes the manager's use of the same name more confusing.

I rename across the files together: sizeLimit to offerFrequency along with its getter, frameDelay to bannerFillRate, indices to crop, and the manager field to lastLaunchTime, with the comment updated to match. A few locals in the loader and listener constructor parameters get clearer names while I am in there. Behavior must not change: the modulo check, the default values and the uptime comparison stay as they are. Any other callers of getSizeLimit probably exist and still need a search. A test should confirm that featured-app downloads still fire on the same run ids and that isAdReady's timing is unchanged.